The topic screen still talks to the backend over plain http when it loads the pinned topics, the topic type dropdown and the topic list. Those requests include the user's sessionId and token. Every backend call in the app, this screen included, should go over https, with no visible change in behaviour for users.

In this fragment each request builds a RequestParams with a hard-coded "http://" URL. That covers topicInfoTop.html, topicInfoTypes.html and topicInfo.html. It then adds appId, and for the top and list calls also sessionId and token from the UserClass held in UserDao. The scheme is the only thing I want to change. The paths, parameters and callbacks stay as they are. The repeated literal host suggests pulling it into one shared base-URL constant. I'm holding off on that for now, because the other screens hard-code the same pattern across several hosts, and a switch of scheme is easier to check on its own.

The same edit has to reach the other hard-coded endpoints: topic save, detail and reply, my-topics list and remove, shoot info, recommend, random, and subscribe/unsubscribe. A missed one would quietly stay on http. This assumes each host serves the same paths over https with a valid certificate, and that the HTTP client handles https without extra setup. Both still need checking. A test should confirm that each of the three calls here reaches its https endpoint and that the response is still parsed as before.